Tapping the left menu button should leave only the left drawer in play: close the right drawer if it is open, then toggle the left one. Today the left toggle calls the activity's openRightDrawer first, so both drawers can end up open together.

Right now the left toggle listener's onClick calls activity.openRightDrawer() before toggling the START drawer. The right-side listener does the mirror step correctly by closing the left drawer first. So the left path probably just calls the wrong helper. The drawer calls are also the unclear f, a and h methods, which I replace with isDrawerOpen, closeDrawer and openDrawer so the toggle reads plainly. HomeActivity keeps closeLeftDrawer and closeRightDrawer private, each acting only when its drawer is open. I reach them through static accessors, accessCloseRightDrawer and getDrawerLayout(activity), rather than making them public.

The right drawer's guard means an already-closed right drawer is left alone. A test should open the right drawer, tap the left menu, and check that the right drawer is closed and the left one open. A second tap should close the left drawer.